Parameter names in the followship, bundle and app service and operations interfaces disagree with their implementations. For example, the bulk followship delete declares (appId, users, paths) while the JPA implementation treats the second argument as scope prefixes. The names should consistently say "scopes" so callers pass arguments in the right order.

In JpaFollowshipOperations.remove, the second argument is a list of path prefixes. For each entry it adds a "f.path not like ?" clause, binding the entry with "%" appended. When the list is empty, the whole path clause is skipped. The interface names that same position users and the third one paths, which invites callers to swap them. The implementation names it scope, singular, which sits badly beside users and the scopes naming now used in the query services. I rename the parameter to scopes here, in the null-check message, in the loop bound and in scopes.get(i), and make the interface read (appId, scopes, users) to match.

This is only a rename, so the query string and the bindings stay exactly the same. The risk lies in callers. Arguments are positional, so any caller written against the old interface names may have passed users second, and I still need to check each one. A test should pin down that with scopes ["a/"] and a path under "a/", the followship survives, and a path outside every prefix is deleted.